The calendar utilities class still routes two small operations through in-house helper wrappers. The month-abbreviation-to-Telugu lookup compares strings with a custom equality helper, and opening a URL in a custom tab goes through a custom activity-launch wrapper. These wrappers add nothing over what the platform and AndroidX already provide, and they keep the class tied to extra internal code. I want this class to use the standard Java and AndroidX facilities instead, with month names and custom-tab launching behaving exactly as they do today, so the wrappers can eventually be retired.

The month lookup splits its input on a regex of optional whitespace followed by a dash. It then checks the first part against "jan" through "dec" using Equality.areEqual, a null-tolerant equality helper, and returns the Telugu name or an empty string. The custom-tab opener sets the target package and the URL data on the intent, then calls ActivityLauncher.startActivity with the context, the intent, and the options bundle read from customTabIntent.r. I want to drop both imports and call standard APIs directly. ContextCompat is already imported, so it is the natural substitute for the launcher.

For the comparisons, plain parts[0].equals("...") is enough. String.split never yields null elements, and for an input with no dash, or one whose first dash follows only spaces, the first element is still a non-null string, possibly empty. An empty first element just falls through to "". So the null-tolerance of the helper buys nothing here. Turning the ternary chain into a switch would also work, but keeping the chain makes the swap minimal and behaviour-identical. For launching, ContextCompat.startActivity takes the same context, intent, and options bundle, so the Bundle cast stays as it is. That method may be deprecated in newer AndroidX releases in favour of context.startActivity with options. I choose it anyway because it is already on the classpath and mirrors the wrapper's signature.

Other callers of Equality and ActivityLauncher elsewhere in the project probably still need the same treatment before those helpers can be deleted, and that needs a look. Tests should pin down the month mapping for each abbreviation, for inputs like "mar-15" and "mar - 2024", and for an unknown value yielding "". A launch test should confirm that the intent keeps its package, its data URI, and the passed options bundle.